The timezone search fragment under the Wi‑Fi light settings still imports its keyboard and back-navigation helpers from a bare top-level `utils` package. Sibling search fragments refer to the same kind of helpers from `utils` or `util`, under differing method names. The fragment should use the app's own utilities package under `com.dormetec.Dormetec`, like the other search screens. Hiding the keyboard and leaving the screen must keep working as today.

Right now WifiSysTimeZoneSearchFragment imports ScreenUtil and LoadingHelper from a package named just `utils`. It calls ScreenUtil.hideSoftInput(et_txt, GlobalApplication.getInstance()) in two places: when the editor action starts a fresh search from the first window, and when the search button resets paging to 1..pageStep. It calls LoadingHelper.goBack(false) from both iv_back and tv_confirm. The other search fragments spell the same jobs differently: hideKeyboard in one place and hideSoftInput in another, goBack, popBack and setLoading for leaving. That makes the shared behaviour hard to follow.

I am moving this fragment onto the project's utils package: WindowUtil.hideSoftInput for the keyboard and FragmentUtils.setBackEnabled(false) for leaving. The sibling fragments are being moved to these same names. I am not adding another local wrapper. The search logic stays as it is, including startIndex/endIndex, the true fresh-search flag, and the -1 selected-position check before settingsView.showSearchItem. Only the helper references change.

The name setBackEnabled reads like toggling a flag, not navigating. So I still need to look at FragmentUtils and confirm that calling it with false pops this fragment the way goBack(false) did. If it doesn't, both back and confirm would leave the user stuck on the screen. I also need to check WindowUtil.hideSoftInput with an application context. A test should pin down three things: back and confirm both leave the screen, confirm with a selected row still passes the item to settingsView first, and both search triggers close the keyboard.